Java callers start ConnectRoomReportCoroutine by constructing it with a trailing continuation argument, which they pass as null, and then launching the object directly. The class has no such constructor and cannot be launched this way. It also reads and writes RoomController members that are being renamed. It should build and run from Java and publish the active-room result.

Right now ConnectRoomReportCoroutine takes only a RoomController. Its run() fetches getRoomActive() on Dispatchers.IO through context.videoCallSource. It posts result.data to context.reportResults on a SuccessResult and posts null for anything else. Java code builds the object with an extra continuation argument, always null, and launches it as a block. That fails for two reasons: there is no matching constructor, and the class is not a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes a nullable Continuation and ignores it. I'll also make the class implement that function type, with invoke(scope) delegating to run(). The sibling task classes get the same treatment, so the pattern stays consistent.

RoomController now exposes videoCallRepository and stateFlow instead of videoCallSource and reportResults. The results will be set on stateFlow.value, with null still meaning failure. A test should confirm that success sets the data, an error sets null, and launching through invoke behaves the same as calling run().